The Magic Anvil screen opens and shows its button, but pressing it does nothing useful. A player who has the magic repair skill, puts a damaged sword in the anvil's slot and presses the button should get the sword repaired at a cost of five experience levels. When the player has fewer than five levels, nothing should change. Repair should restore half of the sword's maximum durability. Without this, the skill the player unlocks has no effect.

The test class already checks that the GUIMAScreen opens and that button 0 is shown. Nothing yet ties a click on that button to the item in the anvil's slot. I probably have to add a server-side handler for button 0 in the Magic Anvil menu or its button message. It reads the stack in slot 0 and checks that the player has at least five experience levels. If so, it lowers the damage by half of the item's max damage and takes five levels. I'll also gate it on the MagicRepairSkillsMA variable, since the test sets that flag, although the test never checks what happens when the flag is off. The damage should never drop below zero. A stack that cannot be damaged, or an empty slot, should do nothing. The test harness also has to support placing the held item into slot 0 and clicking a button, if it does not already.

The test pins down the exact numbers. It gives a tepetlite_sword, sets its damage to 2000, and moves it from the hand into slot 0, so the hand becomes empty. A click at 4 levels must leave the damage at 2000. A click at 5 levels must bring it to 750 and leave the player at 0 levels. Getting 750 from 2000 means the sword's max damage has to be 2500, so I need to check that the sword really has 2500 uses.